The exchange-goods test (job 47) does not act the way a user does. It calls performClick() directly on views. It also forces the product list into a fixed 1080×6000 layout with hand-made measure and layout calls, and repeats them after scrolling so the second row exists. A click that a real user could not make, because the view is hidden, disabled or not laid out, would still pass. The test should reach the second good by scrolling and tap each control the way a user would. That keeps the end-to-end exchange check honest.

Right now the exchange flow test opens ActivityExchangeList, clicks btn_next_step, opens ActivityExchangeSelectGoods and waits on StandInBackend.idle(15). It then measures and lays out rv_shop_list by hand at 1080 by 6000. It scrolls to position 1, measures and lays out again, and calls performClick on the row for 橙味汽水 500ml. After that it clicks ll_shop_ok, the setter's btn_ok and the dialog's btnOk, all with raw performClick. The hand layout exists only because each row fills the list's height, so row 1 has no view until something forces a layout pass. That makes the test depend on an invented screen size. performClick also skips everything a real touch goes through.

The sibling tests are moving to StandInBackend.tap for their taps on views, so this test should do the same. The split payment test swaps each performClick for tap. ActivityDineTest.add now scrolls the list to the position, idles the main looper and taps iv_plus. Using one shared helper keeps all the job tests on the same idea of what counts as a user's tap. I'll follow the same pattern here: scrollToPosition(1), ShadowLooper.idleMainLooper() so the RecyclerView can process the scroll and lay out the row, then tap findViewByPosition(1).

I'd rather drive the scroll through the looper than keep the manual measure and layout. The manual pass fixes the list's size no matter what the activity actually gives it. The looper approach relies on Robolectric's real layout of the activity window. One thing to watch is whether the activity's window gives the list a non-zero size in Robolectric. If it does not, findViewByPosition(1) returns null and the tap fails with an NPE. That is a clear failure and better than a silent fake. The View import then goes unused and comes out, and ShadowLooper comes in.

The Thread.sleep(1000) calls stay. NoDoubleClickUtils drops taps that come less than a second apart by wall clock, and the helper probably doesn't change that. Whatever tap does beyond a click, such as checking that the view is shown and enabled, is worth a look. The settle button or the dialog's btnOk could be in a state where a user can't press them. If tap checks for that, the test would expose it, which is the point.

The assertions should stay the same. The next started activity is ActivityExchangeSetter. tv_money reads "-3.00". After confirming, awaitStarted brings up the next activity and the latest toast is "换货成功!". The test should still prove that the chosen good is the 4.00 orange soda reached by scrolling, and that the server accepts the exchange once the user really taps through it.